The Hilt view model module for SimplePairingViewModel is written with short, unclear annotation and type names such as h_2, i_2, e_2, b_2, f_2 and h0_2. A reader cannot tell which is the module marker, the install target, the provider or the multibinding, and it is doubtful that Hilt's processing recognises them. Sibling modules for other view models have the same problem. The module should state its intent in the standard Dagger and Hilt vocabulary, so that the view model is reliably registered and injected and the wiring can be reviewed.

Today SimplePairingViewModelHiltModules has three parts. An originating-element style marker points at SimplePairingViewModel. A key module is installed in one component and provides the view model's fully qualified name as a String into a set tagged with a key-set qualifier. A bindings module is installed in a second component and binds SimplePairingViewModel to h0_2 into a map under the same string key. Every one of these roles uses an unclear name: J5.h_2, J5.i_2, J5.a_2, i6.e_2, i6.d_2, i6.h_2, L5.b_2, L5.f_2, T5.a_2 and nested e_2 types. I can only work out what each one does from where it sits, and I am not confident the annotation processor treats them as Module, Provides, Binds, IntoSet, IntoMap or StringKey at all.

I will use the real names. The module classes get Module and InstallIn. The key module goes into ActivityRetainedComponent and the bindings into ViewModelComponent, which matches b_2 and f_2 as used here. The provider gets Provides, IntoSet and HiltViewModelMap.KeySet. The binding gets Binds, IntoMap, StringKey and HiltViewModelMap, and it returns androidx.lifecycle.ViewModel instead of h0_2. I could keep the short names and add a comment for each one, but that leaves the processor question open and the code still hard to read. I import the common types and fully qualify the multibinding annotations and the HiltViewModelMap qualifiers. That keeps them unambiguous and matches the style of the sibling files.

The key strings and the method bodies stay exactly as they are. The comment already warns that the provider's string and the StringKey must match. The same rewrite is needed in the other generated-style module classes, such as the unsupported-device, OTA-completed, quick-guide and Android 14 info modules, and possibly more, so every view model is registered the same way. A test should build the Hilt graph and check two things: that SimplePairingViewModel can be obtained through Hilt's view model factory, and that the key set contains its fully qualified class name.